Loading artwork from a Uri through ExecutorBitmapLoader does not work. Its task, kind 3 of MultiTaskCallable, lives only in MultiTaskCallableLibraryCopies, which is kept out of the build, so the callable the program actually runs has no branch for kind 3. The loader should read the whole resource behind the Uri through its data source, decode it with its options and size limit, and hand back a shared bitmap when caching is on. This matters because the player's bitmap loading depends on it. MultiTaskCallableLibraryCopies should then describe only kind 4.

Right now MultiTaskCallable handles kind 2 and then goes straight on to kind 5. Its comment says kinds 3 and 4 sit in MultiTaskCallableLibraryCopies. That class's doc comment says nothing builds those kinds, so they stay out of the build. That no longer holds for kind 3: the program now probably submits an ExecutorBitmapLoader Uri load, and the class that runs it has no matching case. I take the case 3 body out of the library copies class and put it into MultiTaskCallable between kind 2 and kind 5. I add the DataSource and DataSpec imports there, and I rewrite both class comments so that only kind 4 is described as kept out. Crashlytics' non-fatal write, kind 27, moves from DispatchRunnable2LibraryCopies into DispatchRunnable2 together with its constructor for the same reason.

I keep the body as it is: the same locals taken from the loader, the same read loop, the trim and decode, and the close in the finally block. The one change is the DataSpec. The long form passes position 0, an HTTP method of 1, no body, an empty header map, a length of -1, no key and no flags. I replace it with the single-argument constructor on the Uri, which reads more plainly and probably depends less on the library's internals. I still need to check that this constructor gives the same defaults in the media3 version we serve. I also need to check that MultiTaskCallable already imports Arrays, Uri, BitmapFactory and Bitmap. After the move, some imports in the library copies class may be unused.

The read loop has edge cases worth keeping in mind. The buffer starts at 1024 bytes and doubles only when it is exactly full, before the next read. Because of that, every read asks for at least one byte, and a source of exactly 1024 bytes grows the buffer to 2048 before the read that returns -1. An empty source gives a zero-length array to decode. The data source is closed even when open, read or decode throws.

Tests should check that a 3000-byte source decodes from exactly 3000 bytes, and that sources of 1024 bytes and 0 bytes are handled. They should check that close runs after a failure. They should also check that cacheEnabled decides whether the result goes through BitmapUtil.makeShared. Kind 4 in the library copies class should behave as before.